The login request classes name a parsed user-info object `newsBean` and the `updateDB` parameter `list`. Neither name fits what they hold, which confuses anyone reading them. The names should describe the values, and the code should behave exactly as it does now.

In `UcenterLoginRequest.parse`, the result of `UcenterLoginJsonParserUtils.parseJson` is stored in a local called `newsBean`. It is not a news item, it is a `UserInfoBean`. When the JSON is malformed, the `JSONException` is caught and null is returned. The `updateDB` override takes a single `UserInfoBean` named `list`, and its body is empty. Both names were probably copied from some other request class. I am renaming the local to `userInfo` and the parameter to `response`, so each name matches its type and its role.

The same copied names appear in `TouristLoginRequest` and `ThirdInfoRequest`, so I rename those as well. In `NetInterfaceManager`, two locals named `request1` become `request`. This is a pure rename: control flow, the catch, and the null return stay the same. The existing comment already covers the malformed-JSON case. I see no need for a new test. At most, a check can confirm that malformed input still makes `parse` return null.